Failed sign-in attempts seem to be counted across every e-mail typed into the form, not for each account. A member who mistypes their e-mail twice, corrects it, and then gets their own password wrong once may be sent to the "call the hotline" lockout even though their account has only one failure. Failures should count separately for each e-mail, so a mistyped address never locks out or blocks the member's real account.

The existing lockout test submits wrong passwords for juan@example.com until the form shows the "callhotline" child fragment and the server marks the member locked. Nothing in that flow looks at whether the e-mail changed between attempts. I suspect SignInFragment keeps a single failure counter for the whole form. If so, two misses on juan plus one on maria probably reach the lockout threshold, and maria is shown the hotline and blocked from signing in. I need to confirm this in the fragment. If it holds, the fix is to key the count by e-mail. I prefer a per-address count over resetting to zero whenever the e-mail changes. A reset would let someone alternate between two addresses and never reach the limit on either. It would also forget juan's earlier misses if the member switches back. I should trim and lower-case the address before using it as a key, so that "Maria@" and "maria@" count as one account. I also need to check that a successful sign-in clears that address's count.

The test should work like a real member. It submits, then waits for the overlay_progress view to stop being visible before the next attempt, so the answers are not in flight together. It does two misses on juan and one on maria. Then it idles the main looper so any pending dialog transaction runs, and asserts that no "callhotline" fragment exists. Finally, maria's correct password must still reach MainActivity. That shows neither the client nor the server treated her account as locked.